The photo gallery detail activity is hard to read, and nothing about how it behaves is wrong. The ImageCache field is named galleryHelper, which hides what it is. The folder-path variable is named assetFolderPath even though it holds the output path. Context menu groups appear as hex literals. The API check compares against a raw 9. Intent locals are declared far from where they are used. I want these names and constants made clear and consistent with the sibling gallery list activity. The menus, wallpaper flow and sharing flow must behave exactly as they do now, so later maintenance is less error-prone.

The content activity keeps an ImageCache obtained from ImageCache.getInstance(this) in a field called galleryHelper. It passes that field to PhotoViewerFragment.newInstance for each page. The name suggests a helper class, not a cache, so I rename it imageCache at its declaration, its assignment in onCreate and the adapter call. Nothing else in this class reads it by name, and it is private, so no other file depends on it.

The context menu code uses 0x00000001 and 0x00000003 as group ids and 0x00000000 for the item id and order. The onContextItemSelected switch matches cases 0x00000001, 0x00000002 and 0x00000003. In the list activity I am also tidying, the same groups are written as plain 1 and 3, with Menu.NONE for the order. I make this class match: groups become 1, 2 and 3, and the unused item id and order become Menu.NONE. Menu.NONE is zero, so the ids Android sees do not change. The comment says onContextItemSelected switches on getGroupId, and the group numbers are the same values as before, so dispatch stays correct. Group 2 is still consumed as a no-op; I keep that as it is and do not add anything for it.

Both onOptionsItemSelected and onContextItemSelected declare an Intent local at the top of the method, but only the share branch uses it. I move the declaration into the share case, where createShareChooser assigns it. Java allows a declaration inside a switch case. In onContextItemSelected it sits inside the if (shareEnabled) block, so its scope is tight. In onOptionsItemSelected it sits at case level in R.id.share. No other case in either method declares a variable named intent, so there is no clash.

In the wallpaper path, Build.VERSION.SDK_INT >= 9 becomes a comparison against Build.VERSION_CODES.GINGERBREAD, which is the constant for API 9. The condition, and the comment saying the chooser is always used from API 9, still hold. In the save routine, the local that starts as appFolder.getAbsolutePath() and becomes the unique file path is called assetFolderPath. It has nothing to do with assets, so I call it outputPath, the name I am giving the matching local in the list activity. In the media-store helper, the Uri is assigned to a temporary that is returned straight away; returning the insert result directly is equivalent. The IOException catch variable _e is never used, so I rename it ioe to drop the odd underscore style.

In the list activity, galleryId becomes themeId. That field is package-visible, so anything else that refers to it by name still needs a look before I rely on the rename. buildWallpaperUri's parameter becomes isWallpaper, and its throwaway baseName local goes away. I am not touching behaviour there either. That includes the photoFile != "" reference comparison, which this cleanup does not address.

There is no logic change to test, so the check is regression. Long-pressing a photo should still offer wallpaper and share when enabled, and each entry should still reach the right branch. The options-menu share should still open the chooser. Setting a wallpaper should still go through the set-as chooser on API 9 and above. Saving should still produce a uniquely named file under the app folder and register it with the media store. A compile check should confirm that every old identifier reference is gone.